The liked-list screen and several view models and activities carry misspelled or vague identifiers, such as curCompnayPage, GallaryPermissions, listner and autoToken. They make the code harder to search and read. They should be spelled and named correctly, with no change in behaviour.

In LikeListActivity, the company tab reads viewModel.curCompnayPage in two places. One is when a company detail screen returns with ReqCompanyDetail, where it reloads the current page with the refresh flag. The other is the scroll handler for tab 2, which loads the next page. The property is declared in JimViewModel and set inside loadLikeCompanyList. Renaming it to curCompanyPage means updating the declaration, that assignment and both reads here together, or the build breaks. Other usages, such as data-binding layouts that might refer to the old name, probably need a look as well.

I'm fixing the other sloppy names in the same pass. These are GallaryPermissions and listner in ProfileEditActivity, autoToken in FaqNoticeViewModel, and the onClick parameters in SettingActivity. In CollectViewModel I rename the loop variable pdt to user and drop its pointless null-safe let. Every change is a rename or a trivial cleanup. The paging and reload logic is untouched, so a compile plus the existing paging behaviour is the check. No new test is needed beyond making sure the company tab still reloads and pages as before.